The signature sound test checks which values are unlocked on the end screen, but nothing checks that a user can get to them. An upward swipe over the message area should fold that area away so the values can be seen. This needs coverage so that breaking the swipe-to-reveal behaviour gets caught.

The test in SignatureSoundTest already reaches the end screen and asserts the adapter counts for the lists showing "Value 1" and "Value 3". It never touches the message area that covers those lists, so the fold-away gesture is unverified. I'll find the area by its resource id, contentLayout, which means importing the app's R class. Then I assert it is visible with the existing seen() helper before doing anything, so a later zero height really comes from the gesture.

To simulate the swipe I send a down, move and up sequence straight to the view with dispatchTouchEvent, moving y from 150 to 10. Event times rise as y falls, so the gesture has a velocity, which is probably what fling detection needs. Injecting through the view's dispatch avoids Espresso swipe actions and coordinate mapping. The fold is probably animated, so I wait with idle(1500) before asserting the area's height is 0, which pins down that it fully collapses.